The playback status callbacks on PlaybackListener have names that do not describe what AudioService actually dispatches. The media-change callback, for example, calls its argument oldMedia but receives the new track. Listeners such as FeaturedFragment's exposure reporting should be wired to callbacks whose names match the real events, so their behaviour can be read and trusted.

FeaturedFragment's exposureListener overrides four adapter callbacks. It calls reportExposure with the PlayInfo on media change and media error, and with null on stop and complete. In AudioService each dispatch site fires a callback that I am renaming to match the event there. The site that fired onPlaybackStop becomes onPlaying, onPlaybackComplete becomes onPaused, onMediaError becomes onServiceReleased, and onMediaChanged becomes onAudioChanged, which carries the new track. I would rather align the names than move the dispatch calls, because moving them would change when every subscriber runs. Renaming keeps each handler bound to the same site. This fragment only needs its overrides renamed in step with the interface and adapter. TxtBookDetailActivity, BookShelfFragment and FreeBookListActivity get the same edit.

Kotlin's override keyword makes any missed rename a compile error. A Java implementer without @Override would instead keep a dead method without any error, so other implementers still need a look. A test should check that each AudioService event reaches the right renamed callback. It should also check that reportExposure receives the PlayInfo on audio change and service release, and null on playing and paused.